The recording service still depends on the old common-module helpers and event classes, while the record screen's presenter now listens for the app's current record events (state, time, sound size, data, UI reset, save, toast, service destroyed). The screen therefore stops hearing from the service. There are also real faults. Resetting a session wipes every stored preference, not just the temporary recording entries. The notification's PendingIntent does not declare mutability, which Android 12 and later require. The service should use the app's current utilities and events so that recording, saving and cancelling work end to end again.

Right now RecordService reaches into a mix of old helpers. Paths come from PathUtil. The recorder is driven through RecordHelper.f() with single-letter calls like c(), d() and a(...). Listeners are the unclearly named e_2, d_2 and b_2 types, the notification is built with p_2.g_2, and file work goes through z.l and z.d. It posts events from lib.core.common.module.mvp.event. The presenter now subscribes to RecordStateEvent, RecordTimeEvent, SoundSizeEvent, RecordDataEvent, ClearRecordUiEvent, RecordDbUpdateEvent, ShowToastEvent and RecordServiceDestroyEvent from the event and recordevent packages. So the service has to post exactly those types, or the record UI goes silent. That is the core need.

I'll switch RecordHelper to its named API: getInstance(), start, pause, resume, stop and the three typed listener setters. The callbacks become onStateChange/onError, onSoundSize and onData. The state codes 1 through 5 and the 80 ms throttle on PCM data stay as they are. Temporary recording parameters move to TempPrefs, the record directory comes from StoragePaths.getBackupDir(), and the name comes from ToastUtils2.generateId(). Sample rate and format come from UserManager. The WAV branch stores AppConstants.PCM_DIR as the temp path.

The reset path has a behaviour bug, not just a rename. SpUtil.clear() drops every key SpUtil holds, even though startRecording only writes tmp_record_*. Rather than deleting those keys one by one, I keep them in TempPrefs, a store that holds only those entries. Then clear() is correct by construction and won't lose unrelated settings. The comment in resetState should say so.

Cancelling also needs care. The deletion runs off the calling thread, now on Schedulers.io().scheduleDirect instead of ThreadUtil. If the lambda reads the filePath field, a reset or a fresh startRecording can change it before the job runs. Then we would delete the wrong file, or try to delete "". So I take the path into a local, cancelledPath, at cancel time and delete that with FileUtils.delete. The toast and reset still don't wait for the job.

For saving, the size now comes from FileUtils.getLength as a long and the duration from AudioUtils.getDuration as an int. I pass them to complementFileInfoByRecordId as (id, duration, fileName, fileSize, filePath). I still need to check that order against DBAudioFileUtils' current signature, because swapping two numeric arguments would compile and quietly store wrong values. After saving I post RefreshEvent(true) and RecordDbUpdateEvent.

In the notification I use NotificationCompat.Builder with setSmallIcon, setContentIntent, setContent and build. The setShowWhen(false) call is now gated on VersionUtils.isAtLeastN() rather than the vague special-device check. setOnlyAlertOnce and the channel creation stay gated on Oreo via isAtLeastO. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since Android 12 rejects a PendingIntent with no mutability flag and the intent only opens RecordActivity.

Tests should pin down several things. RecordStateEvent must be posted with 1 through 5 for start, pause, resume, stop and cancel. After a reset, TempPrefs must be empty while other preferences survive. A cancel followed straight away by a new start must delete only the cancelled file. A save must post RefreshEvent(true) and RecordDbUpdateEvent and store the size and duration in the right columns. buildNotification must not throw on API 31 or later.